The marker animation keeps running its progress value past the 2000 ms duration, so the marker can overshoot its target location instead of stopping on it. Progress should stop at the end of the animation so the marker lands exactly on the new location.

In run(), MarkerAnimationRunnable computes elapsed time since startTime and feeds elapsed / 2000 straight into interpolator.getInterpolation. Nothing bounds that ratio. Once more than 2000 ms have passed, which can easily happen when the last frame is late, the input goes above 1. Depending on the interpolator, t can then exceed 1. The linear blend t * startLocation + (1 - t) * startLatLng then extrapolates past startLocation, and the marker jumps beyond its destination on the final frame.

The fix is to clamp the input to the interpolator with Math.min(1f, …) before interpolating, rather than clamping t afterward. That keeps the interpolator's own curve intact, so an overshooting interpolator still gets its intended shape within the range. At exactly 1, most interpolators return 1, which puts the marker precisely on startLocation. I also update the comment to say the value is capped. Elapsed time cannot go negative here, so only the upper bound matters. A test should check that an elapsed time well past 2000 ms places the marker exactly at startLocation.